The register form's submit handler no longer matches the rest of the registration flow. It reads the presenter from a field the fragment doesn't expose any more, and it calls scheduler and repository methods that have since been renamed. Submitting a valid form with the terms box ticked should again build the registration request and send it through the presenter, with the same validation behaviour as before.

Today SubmitClickListener validates the form, builds the dd-MM-yyyy date string and, if the terms checkbox is ticked and validation passed, takes the presenter from this.fragment.basePresenter. It then trims the username, password and email, shows loading on the attached view, and calls scheduler.execute with registrationRepository.register(request). RegisterFragment extends BaseAdFragment<RegisterView, RegistrationPresenter> and no longer uses basePresenter; its onDestroy now calls super.presenter.destroy(). So the registration presenter lives in BaseAdFragment's generic presenter field, while the fragment's own presenter field is the Facebook login one. The scheduler and repository now expose subscribeSingle and sendRequest. RegistrationPresenter is getting @JvmField on scheduler and registrationRepository so this Java class can keep reading them as fields.

I'll cast the fragment to BaseAdFragment<RegisterView, RegistrationPresenter> and read .presenter. The cast is what makes the field resolve to the superclass one and not the Facebook presenter with the same name. This mirrors what LoginSubmitClickListener does with SessionPresenter. The cast is unchecked, but RegisterFragment's declared supertype guarantees it holds. ResponseHandler now takes GeneralResponse and maps FeedbackSuccess and FeedbackFailure, so the handlers I pass need no other change. The trimming rules and the silent block when the terms box is unticked stay as they are. A test should check that a valid, ticked submit calls sendRequest once with the trimmed values and the zero-padded date, and that an unticked box sends nothing.